The sort comparator orders large files by size and named items by version through a local AssertionHelper.compare helper. The project is moving to the Kotlin runtime's intrinsics for comparison and equality. Both descending orders must stay exactly as they are.

SortComparator switches on its mode. In the large-file branch it casts both arguments to LargeFileItem and compares second.size against first.size, so files come out largest first. The default branch does the same with NamedVersion.version. Both branches call AssertionHelper.compare from the helpers package. Related classes such as LargeFileItem, NotifyInfo and the settings click listener are moving their equality and null checks to kotlin.jvm.internal.Intrinsics, so this comparator should use the same source instead of a separate helper.

The fix is small. I swap the import and use Intrinsics.compare in both branches, keeping the argument order second, first so the sort stays descending. I need to confirm that Intrinsics.compare accepts the types of size and version, probably longs or ints, and gives the same sign as the old helper. A test should sort a few items with different sizes, including equal sizes, and check largest-first order. It should do the same for versions.